Several methods in PdfOfferService assign the result of renderLines back to the contentStream parameter and then return that variable on the next line. The extra assignment adds clutter and trips static-analysis "immediately returned local" style warnings. The methods should return the result directly, with identical behaviour.

Three methods in PdfOfferService end the same way. One of them is addAGB, the others sit just before it and after addAppInfo. Each builds a consumer lambda, calls renderLines with a line count of 8, 7 or 9 and the current contentStream and document, stores the result back into the contentStream parameter, and returns it. Reassigning the parameter only to return it serves no purpose. It is the same pattern as the redundant locals being removed in PdfOfferMeasureService, PdfInvoiceService and PositionDialog. I'll return the renderLines call directly in all three places.

Behaviour is unchanged. The method still returns the stream object that renderLines returns, and nothing runs between the assignment and the return, so no later code could have seen the reassigned parameter. Callers already have to use the returned stream, because renderLines may swap it on a page break. No new test is needed. Existing PDF generation tests, or a quick render of a sample offer, should still produce the same output.